When the vortex catches a player, the player is lifted twice as far as any other entity it catches: about 1.0 instead of 0.5 in one branch, and 0.3 instead of 0.15 in the other. Mobs and items get the intended small nudge, but players visibly pop upward and can be flung higher than the effect is meant to allow. Players should get exactly the same upward offset as every other entity. The same fix is needed in the spinning vortex's tick procedure.

In both branches of `VortexOnEntityTickUpdateProcedure`, the code first calls `m_6021_` on the entity with its current Y plus an offset (0.5 in one branch, 0.15 in the other). That call probably moves the entity immediately, so by the next line `entityiterator.m_20186_()` already returns the raised height. For a `ServerPlayer`, the code then calls `f_8906_.m_9774_` and adds the same offset again to that already-raised Y. That call is probably what sends the new position to the player's client. The player therefore ends up at Y plus twice the offset, while non-player entities only get the first call and end up where intended.

I'll keep the two-step structure and drop the offset from the `m_9774_` argument, so the connection gets the entity's current coordinates after the first move. I don't want to remove the `m_6021_` call for players, because that would change the order in which position and rotation are applied. Reading the position once before the move would also work, but passing the current coordinates is the smallest change. X, Z, yaw and pitch are already read from the entity after the move, so they stay as they are. `VortexSpinOnEntityTickUpdateProcedure` has the same pattern in two places and needs the same edit. A test should check that a player and a mob standing at the same height end up at the same Y after one tick of each branch.